FollowManager no longer compiles against the request library. The library's builder now takes its success check through a different call and interface, and the old checker type and method are gone. Follow and unfollow requests from this class need to build and judge the server's "status" again.

FollowManager creates a RequestTask with an anonymous callback, calls builder().url(url), and then attaches an anonymous ResponseChecker through checker(...). Its isSuccess(String json) parses the body as a JSONObject and reads "status". The library's RequestBuilder now takes the success check only through setJudge(ResponseJudge), and ResponseJudge declares a single judge(String json). So the import, the builder call and the overridden method name all point at things that no longer exist.

The smallest fix is to switch the import to ResponseJudge, call setJudge, and rename the override to judge while keeping the JSON parsing body as it is. I could use JsonStatusJudge.getInstance() instead, as FollowActivity and SearchActivity do. But I haven't confirmed that its status rule matches the check this class makes, so I'll keep the local logic. The task runs the judge on the background thread, and a false result is delivered as LOAD_ERROR. A test should confirm that a successful status still reaches the success callback and that a malformed body is treated as failure.